Each day in the challenge workout list should show a short text for each exercise. Today that text slot holds each exercise's image path, so the list shows the wrong thing. It should hold the exercise's introduction text from the exercise info data.

Today the builder in ChallengeProgressStore walks the exercises list, which keeps a null wherever an action has no exercise info entry. It fills a parallel array with each exercise's imagePath and passes that array to ExerciseData in the third position. ExerciseData exposes that slot as descriptions, so the screen gets file paths where the descriptions belong. Images already come through imageUriMap from WorkoutHelper.buildImageUriMap, so the imagePath array only repeats them in the wrong place.

The fix is to fill that slot with exercises[i]?.introduction, keeping the same safe call. Actions with no info then still give a null, and positions stay lined up. I am renaming the array to match what it holds. The constructor order stays as it is. The test should check that the first day's descriptions[0] equals the introduction of its first action, looked up through ExercisesUtils by actionId.